The activities that host fragment navigation declare their navigator and the getScreenProvider override with a ScreenNavigator type. That type clashes with what the base activities and FragmentBackNavigator now expect. ProfileNominatedPharmacyActivity and its sibling activities should compile against the Cicerone Navigator type instead.

Right now ProfileNominatedPharmacyActivity imports navigation.ScreenNavigator. It declares screenProvider as that type, assigned from an anonymous FragmentBackNavigator subclass, and getScreenProvider returns ScreenNavigator. The other hosts do the same, and some of them import it from routing instead of navigation. So the name points at two different packages across the code. The base classes probably declare getScreenProvider with ru.terrakok.cicerone.Navigator, and FragmentBackNavigator probably implements it. If so, these overrides don't line up, and I still need to confirm that.

I'll declare the field and the override return type as ru.terrakok.cicerone.Navigator, fully qualified, and drop the ScreenNavigator import. I'm not adding a new alias or wrapper, so nothing ambiguous gets reintroduced. The createFragment mapping stays untouched. The same edit goes into every activity that hosts fragments. In the files I'm already touching, I'll also swap the unclear method names for the real ones: b becomes handleOnBackPressed and h becomes observe. The test that matters is the build, plus checking that each screen still navigates.